The data-binding classes check for the view model variable by comparing against the literal 12. If the generated variable ids shift, setVariable quietly stops matching. The layouts then ignore their view model. The check should follow the real viewModel binding id so it stays right when ids change.

Right now setVariable in FragmentTabDoubtsBindingImpl compares variableId to the literal 12 and, on a match, casts the value to TabDoubtFragmentViewModel and calls setViewModel. Any other id makes it return false. Its comment even explains that 12 stands for viewModel. That number is only correct while the generated BR numbering stays the same. Once a binding variable is added or renamed anywhere in the project, the numbering can shift. A caller passing BR.viewModel then gets false and the view model is never set, with no error. The fix is to compare against BR.viewModel itself. That means importing the project's BR class next to R, and rewording the comment so it no longer names the number.

The same literal appears in many sibling binding implementations, such as the chat, course, coupon, profile and live-class bindings. They all get the same treatment, some through the import and some through the fully qualified name. Anywhere else 12 is used, for example in setViewModel's notifyPropertyChanged call, probably needs checking too. A test should call setVariable with BR.viewModel and expect true with the model applied. It should also call it with a different id and expect false.